The tracking map and the timetable are supposed to show a ticker card for a race (its name, city and distance) or for one highlight of a race (its title and label). The card stays up for the ticker's duration in milliseconds and has a close button. Today the static helper class e_2 has no entry points for these tickers and their title and label texts, so the screens cannot draw them. The map also needs the centre point of a packed Size. Scale should size the texts: 1 on the map, 0.75 on the timetable.

Today e_2 is a FragmentManager.FragmentLifecycleCallbacks subclass that also holds unrelated static helpers. g(width, height), for example, just forwards to SizeBoxes.boxedSize and casts the result to a Compose Size. The ticker callers expect static methods b, c, d, e and f on this class. They also expect o, which takes a packed Size and returns a packed Offset. None of these exist, so the tickers have no implementation to reach.

I'll write the ticker UI as ordinary Kotlin composables in a file with the JvmName TickerComposables. The e_2 methods then stay as thin Java forwarders, the same pattern g already follows. I don't want to hand-write composable bodies in Java against Composer. Letting the Compose compiler generate the code is far less error-prone. The forwarders only pass along the composer, the changed mask and, where needed, the defaults mask. That holds only if the Java parameter order matches what the compiler emits for each Kotlin function, so I need to check that against the compiled signatures. HighlightTicker and RaceTicker give scale a default of 1. Scale is parameter index 3 in d and index 4 in f, which is why the defaults bits are 3 and 4. The callers must set those bits, and only those, when they rely on the default.

For o, I unpack the width from the high 32 bits and the height from the low 32 bits, halve each, and repack them. The low word has to be masked with 0xffffffffL, otherwise a negative float's sign extension would wipe out the x half. NaN halves stay NaN, so an unspecified size probably just gives an unspecified offset.

A test should pin o down with a known size, such as 100×50 giving an offset of (50, 25). It should also use a negative height, to catch the sign-extension case. The map and timetable call sites still need a look to confirm they pass scale and the defaults as described.